If the user leaves the Movie Fan tab before its network answers arrive, the late responses are handled against a destroyed view, and the app can crash. Late answers for a tab that is no longer shown should be dropped quietly. There should be a regression test that proves the tab survives its answers arriving after it is gone.

Right now MovieFanFragment's success callback for the fans-top request parses the reply and pushes it into views and lists. It does this whether or not the fragment still has a view. On top of that, onDestroyView sets topUserList, bannerList, yQnewsList, fanActiTypeList, fansActiList and videoList to null. So any answer that lands after the user leaves probably dereferences null lists or dead views. The fix in the fragment is to return early from success when getView() is null. onDestroyView should also clear the lists instead of nulling them, so that any other callback still touching them doesn't blow up.

In MovieFanTest I want a test that reuses the leave helper from MovieLookTest. That helper hosts the fragment in a bare FragmentActivity, tears the activity down right away, and counts finished requests through the Volley queue's listener. The test then waits until the count reaches 2. That means both requests this fragment fires have come back after it left, and nothing threw. The expected count has to match the requests the fragment actually fires, which is worth double-checking.